The photo/video brand screen gets its data as an untyped LoadState. Observers have to cast the payload themselves, and nothing ties the state to the response it carries. The screen should get a load state typed to the photo/video response, like the other repository-backed screens are moving to, so mismatches show up at compile time.

Right now getPhotoVideoBrand builds a fixed PhotoVideoRequest("aarong") and asks homeRepository.getPhotoVideo for a flow. It passes that flow through distinctUntilChanged and re-emits each value into a LiveData<LoadState>. LoadState is probably becoming generic across the project, and the sibling extensions for partner offers, news offers and view-more now turn the repository flow into a typed LoadState with toLoadingState. I'll do the same here, so the return type becomes LiveData<LoadState<PhotoVideoResponse>>.

The conversion has to come before distinctUntilChanged so that de-duplication compares the typed states. I keep the fixed brand and the collect-and-emit body as they are, and I don't add flowOn, to stay consistent with the partner-offer extension. Callers that observe this LiveData probably cast the payload today and still need a look. A test should check that a successful repository result reaches observers as a LoadState holding a PhotoVideoResponse, and that equal consecutive states are emitted only once.